When a student has no invoices, the fees history screen gives no sign that nothing is there. It never shows the "no data" message. When loading fails, the spinner keeps turning. The student's name and enrollment number should still appear, along with a clear empty-state message, and a failed load should stop the loading indicator.

Today the success consumer always pushes false into mEmptyDataSubject, whatever the response holds. A student whose feespayment entry has an empty c_invoices list therefore gets a blank list instead of the noData view. If feespayment itself is null or empty, setUpUI dereferences feespayment!![0] and crashes. The error consumer only shows a Toast and never clears mLoadingSubject, so the loader stays up after a failure.

I'll work out emptiness from the model itself. It is empty when feespayment is null or empty, or when its first entry's c_invoices is null or empty. I'll check this at emission time rather than inside the adapter, because the view model subjects already drive visibility. setUpUI will return early when feespayment is missing. It keeps running when only the invoices are empty, so the name and enrollment still fill in, though I probably need to confirm that the adapter accepts an empty list. The error path will also turn loading off. A test should host the fragment for a user with no invoices, wait until the name shows, and assert that noData is VISIBLE.